Pulling down the list on the local files screen should rescan the storage folder and then stop the refresh spinner. The pull-to-refresh listener is written against unclearly named types rather than the refresh library's public listener interface, so the screen cannot register it cleanly.

Today LocalFilesLoadListener implements d_2. Its b(i_2) callback calls LocalFilesAct.loadFiles(activity) and then b(true) on the same layout. These names are unclear. The new LocalFilesAct calls setOnRefreshListener on a SmartRefreshLayout and passes this listener in, so the listener has to be the library's OnRefreshListener. The callback therefore becomes onRefresh(RefreshLayout). I'm assuming b(true) is the "finish refresh" call and using the library's finishRefresh() for it. That is probably equivalent, but I should confirm it doesn't change success or animation behaviour. I'm not wrapping the old interface in an adapter, because implementing the real type directly keeps the listener readable.

LocalFilesRefreshListener for LocalFilesActivity has the same shape, so it gets the same treatment, and the Javadoc on both should name finishRefresh(). One edge case: finishRefresh() runs right after loadFiles starts a scan thread. The spinner therefore stops before the scan finishes, and the separate loading view covers that wait. A test should pull to refresh and check two things: the file list is reset and reloaded, and the refresh layout leaves its refreshing state.